The dialog that AppSwitchController shows to offer root access for uninstalling apps takes its title, message and both button labels from raw numeric resource IDs. If the resource table is regenerated or strings are added, these numbers can silently point to the wrong text or to nothing. The dialog, and the other screens that use such literals, should refer to their strings in a way that keeps the correct text after resources change.

Right now the dialog built in AppSwitchController calls topActivity.getString with four bare integers for params.title, params.message, params.leftText and params.rightText. Those values are only correct for one particular build of the generated R class. Adding or removing a string anywhere can shift the IDs, and nothing fails at compile time. The fix is to import the app's R class and use named R.string constants: root_uninstall_dialog_title, root_uninstall_dialog_message, dialog_confirm and root_uninstall_request_root. The rest of the dialog setup stays as it is: the ButtonStyle on rightStyle, DialogUtil.applyButtonStyle and the hideButton extra.

I am not adding a local table of constants, because that would keep the fragile numbers. The same replacement is needed in other places that use raw IDs. UpgradeAdapter, AppDetailActivity, UrlClickableSpan and PushRecordManager have string, drawable and layout literals. Each entry has to exist in the resource XML under the chosen name, with the text the old number pointed to. A test should open this dialog and check that its title and button labels match the expected strings.